The screens that show plain remote images (an instrument's logo, for example) have no shared way to load a picture from a URL with a fallback. Callers must each build their own Coil request or go without a placeholder. Add one small helper: it shows a given drawable while the image loads, and again if the URL is null or the load fails.

In this file, loadIcon takes an AccountDescriptor and an explicit ImageLoader. It returns early on one branch and otherwise enqueues an ImageRequest built from iconResOrUrl.iconUrl with the view as target. It sets no placeholder and no error drawable, and it is tied to account icons. The instrument details and order screens are being reworked around new helpers and renamed view-model flows. They probably need a generic "URL or fallback" loader for ImageView, so I am putting it beside loadIcon rather than repeating Coil setup in each fragment.

I use Coil's load extension instead of taking an ImageLoader the way loadIcon does. That keeps call sites to a URL and a resource id and relies on the app-wide loader. The one drawable serves as both placeholder and error. A null URL therefore also ends on the fallback, as long as Coil treats null data as an error, which is worth confirming. A test should check that the placeholder shows for a null URL and for a failing URL.